LoginPreferences is a small helper that opens per-credential SharedPreferences, yet it is declared as a ViewController. It carries empty lifecycle callbacks, null navbar and title, and a placeholder view. This misleads readers and ties a storage class to UI framework types. It should be a plain preferences helper with no view-controller role.

Today LoginPreferences implements ViewController and supplies no-op bodies for onResume, onPause, onStart, onStop, onDetach, destroy and setSection. It returns null from getNavbarController and getTitle, and its createView just hands back an empty FrameLayout built from the stored context. Its real job is getPreferences(credsId), which opens the "login_info"+credsId SharedPreferences in MODE_PRIVATE. The interface brings in imports of NavbarViewController, IPublicNavbarTitle, WebPageSection, ViewGroup and FrameLayout, none of which the preferences logic needs. I drop the interface and every override rather than trimming it to a narrower UI interface, because nothing here is UI.

The constructors and getPreferences stay as they are, so the behaviour of reading and writing login info is unchanged. The risk is any caller that treats a LoginPreferences as a ViewController, for example storing it in a controller list or calling createView or lifecycle methods on it. Those sites probably need adjusting in the other files, and I still need to check them. A test should confirm getPreferences still returns distinct stores for different credsId values and that the class builds without the framework imports.